The first parameter of RestrictBinary.render() is called `tracker`, but it is a QNameTable, and the method's own assertion message refers to it as `nameTable`. Anyone reading the signature, or hitting that assertion, sees two different names for one argument. Give the parameter a name that says what it is and matches the assertion text. Nothing the method does should change.

In render(), the QNameTable argument is called `tracker`. It is used in two ways: it is null-checked by an assert whose message says "nameTable is null", and it is the source of every qualified name written to the OutputSequence. Those names are the element name built from Physical.NAMESPACE_URI and LOCAL_NAME, and the IS_GENERAL, DATA_TYPE and OPERATOR attribute names. "tracker" says nothing about the object's role and contradicts the assertion text. The sensible fix is to rename the parameter to `nameTable` throughout the method rather than rewording the message. The message already uses the descriptive name, and it probably matches how other plan steps name this argument, though I'd want to check that.

This is a local rename inside one method body, so callers are unaffected because Java passes arguments by position. Every use of `tracker` in render() has to be renamed, or the method won't compile. The order of the storeElement and storeAttribute calls, the annotation increment and the attribute values all stay exactly as they are. No new test is needed. Existing rendering tests should still produce identical output, and compiling cleanly confirms nothing was missed.